The player center presenter depends on two helpers kept in packages with short, unclear names: the coupon guide data and the seek-preview switch. That makes them hard to find and to reason about. They should live under descriptive packages, and every caller should be updated, with no change to what the player shows.

Today the presenter handles the coupon guide type by reading `bundle.getValue(16)`. If that object is a `CouponGuideModel.CouponGuideData`, it casts it and builds the price text from `originalPrice` and `label`. `PreviewSupport` comes from the `si2` package. I plan to move `PreviewSupport` into a `seekpreview` package. There it remains a local setting keyed by `video_seek_preview_enabled`, off until set. The overload that takes `PlayerCallBackData` also needs a non-null video. The coupon guide data becomes a nested class of a fetcher in a `discount` package. This is a relocation, not a redesign, so the presenter's logic stays as it is and only its imports and type references change.

The risk is the `instanceof` check. If whatever puts the coupon object into the bundle at index 16 still builds the old type, the check fails quietly and the coupon guide never shows, with no error. So the producer side and every other importer of the old packages still need a look. A test should check that a bundle carrying the relocated `CouponGuideData` still yields the coupon guide with its "¥"-prefixed original price. It should also check that seek preview stays off by default and is off for null data.